The preference key that holds the player's score is declared as APP_PREFERENCES_NAME in the game activities (Chislo, ChisloN, Chislo5, Chislo6, Chislo9 and others). The key string is "ochko", which is the score, and a separate APP_PREFERENCES_IMJA already holds the player's name. Anyone reading the save and reset code easily takes the "NAME" constant for the player name and mixes the two up. The constant should be renamed so its name says it stores the score. Saved data must stay readable: the stored key string and all saving and loading behaviour must not change.

In this activity the constant APP_PREFERENCES_NAME holds the string "ochko". It is used in several places. In the load block, mSettings.contains and getString read the saved score into b_time and lolo1, which is then parsed with Integer.parseInt. The reset path clears the editor, writes the name under APP_PREFERENCES_IMJA, and writes "100" under this key. Both level-up branches clear the editor and write the score with level "7a" or "7". The plain after-guess save writes the score and the name without clearing. Each time, the value is the score, yet the constant's name suggests the player's name, which APP_PREFERENCES_IMJA actually stores. That mismatch is the whole problem. Its comments already call the value "ochko", and Chislo6 comments it as the player's points.

I'll rename it to APP_PREFERENCES_OCHKO so the identifier matches both the key string and what it stores. Rewording the comments would leave the trap in place, and so would adding a second constant next to the old one, since both would remain in use. Changing the key string itself to something like "score" would orphan every existing save, because players' stored score would be under "ochko" and contains() would return false. The string stays "ochko" and only the Java identifier changes.

Each activity declares its own copy of the constant, so the rename is per class. The related activities (Chislo, ChisloN, Chislo6, Chislo9) need the same replacement in their declarations, load blocks, resets and saves, and further activities probably do too. I'll search the project for any remaining APP_PREFERENCES_NAME. One could check whether any class uses another class's constant through a qualified reference; a missed one would fail to compile, which at least makes it obvious. Nothing else moves. The clear() calls, the "100" reset value, the level strings and the parseInt handling, including its NumberFormatException risk, all stay as they are.

There isn't much to test beyond the build compiling and existing saves still loading. A useful check: write "ochko" into the "mysettings" preferences under the old key string, start the activity, and confirm b_time shows the stored score. Then play through a reset and confirm "ochko" reads back as "100" and "imja" is kept. This pins down that the persisted key did not change along with the identifier.